The account recovery test assumes that after logging in as keeper02 the "工具与设置" entry always shows up and must be tapped to reach the account. If the app goes straight back to the personal centre, which already shows keeper02, the test breaks. It should pass whichever page appears.

Today, after typing the password, tapping "登录" and confirming the session account is keeper02, the test waits for a view whose content description is "工具与设置". It clicks that view, then waits for "keeper02" to appear. That hard-codes one post-login route. The activity may have been opened at the personal centre, and that page can come back at once with keeper02 already on screen. In that case the test either hangs or taps something it doesn't need.

I'll make one await accept either of two views: the tools entry, or a non-editable TextView whose text is "keeper02". Leaving out EditText matters, because the login form's account field also holds "keeper02" and would match too early. Only when the matched view is not a TextView do I click it as the tools entry. The later await("keeper02") and the assertion that "账号注销成功" is absent stay the same, so the test still checks that no deletion message appears.